The trainer task list in TrainerTaskAdapter misbehaves once rows are recycled or scrolled. Binding a row can report a performance choice the trainer never made. Moving focus off the score slider crashes the app. Rows keep state from the task they showed before: the time-spent section, the required-time field, old comment text, and time-spent edits that reach other tasks. Pass and fail ribbon tints can leak into other uses of the same drawables. A finished slider drag may report a value that is not the slider's own. Each row should show and report only its own task's state.

The adapter shares one performanceSpinnerListener across every row's spinner. Its single initialSelection flag is cleared on the first onItemSelected anywhere in the adapter, including calls that return early because the holder or callback is null. After that, each bind's programmatic setSelection on another row goes through to the callback, overwrites performanceId and performanceName on the task, and calls onPerformanceSelected as if the trainer had chosen it. The flag has to be per row. I'll give TaskViewHolder a performancePosition, set it to the index the bind selects, and have the listener act only when the position differs from it. On a real change it records the new position, so a second event for the same index is ignored. indexOf can return -1, and that value still goes to setSelection. I store Math.max(savedPosition, 0) because the spinner probably lands on index 0 in that case, and its event should count as the bind's. The field starts at -1, so a holder that was never bound treats every position as new.

The shared scoreFocusListener is attached to both scoreEdit and scoreBar and casts v to EditText. When the SeekBar loses focus, that cast throws ClassCastException. The value should always come from holder.scoreEdit, whichever view lost focus. Hiding the keyboard through v's window token works for either view. The SeekBar's onStopTrackingTouch reports and stores a progress value held by the listener, not by the bar whose tag it reads. Since the listener is shared, I'll read seekBar.getProgress() instead.

The rest is recycling leftovers. bindTimeSpent is the only code that hides taskTimeLayout, and it only runs when getTimeSpent().isEnabled() is true. A disabled task on a recycled row therefore keeps the last row's visibility, so the bind needs an else that sets it to GONE. Inside the editable branch, taskTimeValue is hidden, but taskTimeEdit and taskTimeRequiredTitle are never made visible again. I set both visible there. In that same branch a new TextWatcher is added on every bind and none is removed, so older watchers keep firing and write through holder.position into whichever task the row shows now. I'll keep the current watcher on the holder as timeWatcher and remove it before adding the next. removeTextChangedListener with null on a fresh holder should be harmless. In the comment binding, commentEdit is only set when the text is non-null, so a task without a comment shows the previous task's text. An else that clears it fixes that.

The ribbons take pass_fail_ribbon and the ribbon icons from ContextCompat.getDrawable and tint them directly. Drawables from the same resource can share constant state, so tinting black for pass and red for fail can bleed between the two ribbons and into other views. Calling mutate() before setTint gives each view its own state. This is the smaller fix and keeps the existing two-fetch structure.

I also have to update the doc comments that describe the old behaviour. The spinner listener, the focus listener, bindTimeSpent and the time-layout note in the bind all describe the defects as current, and they would mislead once the code changes.

Tests should bind a performance row, rebind it with different tasks, and check that onPerformanceSelected fires only for a user selection that differs from the saved one. That includes a saved performance missing from scoreOptions. A focus loss on scoreBar should update the score without throwing. Slider stop should report the bar's own progress. A row recycled from an enabled to a disabled time-spent task should hide taskTimeLayout. Editing time after several rebinds should change only the current task. A null comment should leave commentEdit empty. The pass ribbon background should stay black after the fail ribbon is tinted red.